The revenue runnable still calls the event helper's two revenue-logging entry points by names that the helper no longer uses, after a wider renaming of the ad SDK API. Both dispatch modes must reach the same helper entry points as before, with the same arguments, so revenue events keep getting logged.

Today `RevenueRunnable.run()` switches on `mode`. Mode 0 calls `AdSdkEventHelper.logRevenueTimed` with the timestamp third. Any other mode calls `logRevenueDirect` with the timestamp after `precision` and `revenueMicros` last. The helper and its callers are being renamed together, as in `ReportRunnable` and the banner and MREC adapters, so these two call sites must follow the new names or the project probably will not build. Under the new naming the helper's entry points are `logAdLoaded` for mode 0 and `logAdClose` for mode 1. Why those names fit revenue calls is unclear, but I keep the mapping as it stands.

I change only the method names. Both argument orders stay exactly the same, because the existing comments tie each order to its own constructor. I still need to check that the renamed helper methods keep those parameter orders and types, since a silent swap of the long or double fields would compile and log wrong values. A test should run each mode and check that the right helper method gets each field in the right position.